HomeService no longer compiles because Mark now exposes its page service differently, and the property-style access in the page-args lookup fails. The page-args lookup for the activity and its left or right panel fragments must build and keep returning the same args.

The page-args branch in HomeService picks a fragment from the open panel. With neither panel open, or with the right panel open but no fragment, it returns the activity's page args from Mark.getInstance().pageService. Otherwise it returns the fragment's page args. Mark's page service accessor is changing elsewhere, probably into an explicit function that Kotlin no longer maps to a property, so the `pageService` property syntax stops resolving at all three call sites.

I'm only switching these calls to getPageService(). The branching and the fallbacks stay as they are, including the null-fragment fallback to activity args. I could add a Kotlin property on Mark instead, but that would work against whatever reason the accessor is changing. Other Kotlin callers of Mark that use the property form still need a look. A test should confirm that activity args come back when no panel is open or the fragment is null, and fragment args otherwise.